Several screens get their loader ids from a counter that lives on the old async task loader class. That couples unrelated loader code to that class. We want all callers to draw unique ids from one shared id source, so the old class can be retired. Each loader must still get an id that does not collide with others.

Right now ActivityLogFragment calls QuipAsyncTaskLoader.nextLoaderId() when it starts its DbThreadLoader through LoaderManager. Many other classes do the same: NotificationSettingsFragment, HamburgerViewController, DevicePolicyController, EditDocumentFragment, SharingRules, AnnotationFragment and MessageInputManager. So every one of them imports com.syrovio.core.android.QuipAsyncTaskLoader only to get a fresh integer. The counter already has a generic home in app.ui3.IdentifiedTask, which offers nextId(). I'll point callers there instead of keeping a forwarding method on the old loader. That way the dependency really goes away, and the old class can be dropped once nothing imports it.

The change is mechanical. I swap the import and replace each call, and the LoaderCallbacks stay untouched. I need to check that nextId() gives ids unique per process, the same way the old method did. This matters because MessageInputManager stores the id on a view tag and destroys the loader by that id later. Because other files change too, I'll search the project for any leftover nextLoaderId callers. A simple test should check that consecutive nextId() calls give distinct values.